The HTTP worker classes use cryptic one-letter or abbreviated parameter and local names. Examples are `look` in the MessageHandler constructor, `b` for the message's data Bundle, and `cb`, `p`, `u`, `b` and `off` in the BigDataThread constructor. Anyone reading the request dispatch code has to keep mapping these back to what they mean. The names should say what the values are, such as the looper thread, the form-field data, the callback, the post flag, the URL, the params and the offset. Behaviour must stay exactly the same.

Right now handleMessage in MessageHandler pulls `msg.getData()` into a local named `b`. That Bundle is then passed around as the form fields. It goes to `HttpConnect.fetchBytes(true, hmsg.url, b, 0)` in the sync and async branches of case 3, and to the BigDataThread constructor together with `hmsg.offset`. The constructor takes `look` and assigns it to `owner`. None of these names tell a reader anything. There is no bug here, only a readability need in code that many request paths share.

In MessageHandler I rename `look` to `looperThread` and `b` to `data`. In BigDataThread I give the constructor parameters the same names as the fields they fill: `callback`, `post`, `url`, `params` and `offset`. Because they then shadow the fields, the assignments have to go through `this.`. I prefer that over inventing a second set of names like `cbArg`, because matching names is the common Java idiom. The risk is a forgotten `this.`, which would quietly assign a parameter to itself and leave a final field unset. For these final fields the compiler should catch that. I still want to check each line. I leave the field `owner` and the case numbering alone.

Every use of `b` in handleMessage has to change, which means the case 3 branches and the BigDataThread call; the GET branches further up do not use it. Other classes in the package probably use the same short-name style and may get the same treatment. Because nothing observable changes, existing tests are the check. One test that posts data through the big-data path and confirms the params and offset arrive would catch a bad field assignment.